Deleting the last label leaves the labels list showing its empty-state row, but nothing checks whether that row still offers a swipe-to-delete "删除" action. Tapping it would try to delete a label that doesn't exist. The label-deletion test should also confirm that the empty row has no delete action.

Today `deleteRow` finds the view with the given text and walks up its parents until it reaches one whose class simple name is "SwipeMenuLayout". It then taps the "删除" inside that row and confirms the dialog. The label test deletes "同事(2)" and waits for it to disappear, then stops. It never looks at what the emptied list shows. The empty-state row probably sits inside the same swipeable row layout, so a stray delete menu on it would go unnoticed.

I want to reuse the parent walk for the empty row, so I'll pull it into a small static helper that returns the swipe row for any view, and have `deleteRow` call it. That avoids copying the loop. After the label is gone, the test waits for the text of `R.string.label_empty`, finds its swipe row, and asserts that searching it for "删除" returns null. If the empty row isn't wrapped in a SwipeMenuLayout at all, the walk would climb past the root and fail. That would also be worth hearing about.